Loading an image through the shared image loader uses one overloaded name whether or not a placeholder drawable is passed. Call sites such as the chat message avatars don't make that choice obvious. We want the two cases to read differently, with no change in what users see.

Right now the chat adapter loads both the left and right message avatars with ImageLoader2.loadImage, passing the sender's avatar URL and R.drawable.ic_mine_avatar as the last argument. Other places call the same name with only three arguments and no drawable, such as an activity image in a Kotlin fragment. Since the only difference is an optional trailing int, a reader can't tell at a glance which variant is meant. It's also easy to drop the placeholder during an edit, and the code would still compile.

I'd rather give the two variants distinct names than add comments or keep the overload with a default. Then every caller states its intent, and removing the old name makes the compiler flag any call site I miss. Both avatar calls here move to the placeholder variant with the same arguments. Every other avatar, cover and gift load across the Java and Kotlin files changes the same way, and placeholder-less calls move to the plain variant. Behaviour, including a null or empty avatar URL, should be untouched, though I still need to confirm the loader's null handling. A test should check that each variant still shows its placeholder (or none) exactly as before.